Opponent carries fields that nothing in the fight reads: rounds, stage, model, champion, wins and odds. The constructor still takes these values because the career's opponent lists supply them. Keeping unused state makes the class harder to follow. I want Opponent to hold only what the fight uses, and every existing call site should still compile.

Opponent currently stores everything the career's lists hand to its long constructor. That includes rounds, the SceneGraph stage, the model object, the champion flag, wins and odds. The fight uses tier, partner, modelId, fighter, rank, reward, price and length. The other six are written once in the constructor and then carried along, and I expect nothing reads them, though I still need to grep for any access. I will drop those fields and their assignments. I will keep the constructor's signature exactly as it is, so callers that pass the full list need no edits. The parameters that are now ignored get a short doc comment saying the lists supply them and the fight does not use them. The alternative is trimming the signature, which would force changes at every call site in the career data for no real gain.

If any test or code reaches these fields by reflection, it would now fail with NoSuchFieldException. That is worth checking. The fight tests are moving their reflective lookups to a shared Peek.field helper, so they fit this cleanup. A test only needs to confirm that opponents still build from the career lists and that a fight still pays the price and runs for the stated length.